The phone-change screen's 60-second send-code countdown keeps running after the activity is closed. It should stop when the screen goes away, so it no longer ticks against views and an activity that are gone. The password and forgot-password screens have the same issue.

Right now countDownTimer is a field initialised with a 60000 ms duration and a 1000 ms interval. The field's comment openly says it is not cancelled when the activity ends. CountDownTimer posts its callbacks through a Handler, so after the user leaves, the onTick and onFinish callbacks probably keep touching the send-code label of a dead activity. The anonymous subclass also holds a reference to the activity until the timer runs out.

The fix I want is to cancel it in onDestroy before calling super, and to update the comment to match. I prefer onDestroy over onPause or onStop because the countdown should survive the user briefly backgrounding the app. Calling cancel() on a timer that was never started or has already finished is harmless, so no guard is needed. The same gap exists in AlterLoginPwdActivity and in ForgetPwdActivity's sendCodeTimer, so I'm fixing those too. A test should start the timer, destroy the activity, advance the clock and check that the label doesn't change after destruction.